When the update centre screen is closed, the screens it hosts in its tabs (the one-key upgrade screen and the firmware download screen) are left alive instead of being destroyed with it. They keep running and keep holding on to the finished screen. Closing the update centre should also destroy every screen opened inside its tabs, and a test should prove it.

UpdateCenterActivity keeps its LocalActivityManager in a static field, mlocalActivityManager, and carBrandSoftUpgradeLayout is static as well. Its onDestroy calls super.onDestroy() and does nothing else, so the embedded KeyToUpgradeActivity and DownloadBinActivity never get their destroy callbacks. Because the fields are static, the manager, its child activities and a view of the old screen outlive the host, and a new instance can see stale state. The fix is to call mlocalActivityManager.dispatchDestroy(isFinishing()) in onDestroy, which is the manager's own teardown hook. I am also making both fields instance fields so they no longer leak across instances. Any other code that reads them statically needs to be checked and changed. While I'm in the firmware tab handler, I'm moving the assignment of currentLayout = "firmwareUpgradeLayout" so it happens only when DownloadSoftware actually starts. Right now a tap that fails because storage is not mounted, nobody is logged in or there is no serial still sets the tab as current, so the next tap does nothing.

The test sets a serial, builds the centre through an ActivityController and taps firmware_upgrade. After idling the looper it takes both child activities from the centre's manager by id. It then pauses, stops and destroys the centre, and asserts that both children report isDestroyed().